The method that turns a stored reporting event into a ReportingNetworkEvent relies on an unclear helper, `dnh.a`, to build its one-item recipient and user UUID lists, and it names a builder class that probably doesn't match the one AutoValue generates. The class should build with standard Java APIs, so the reporting upload path compiles and is readable again.

Right now the factory copies each field from the stored event into `$$AutoValue_ReportingNetworkEvent.Builder`. It wraps `getRecipientId()` and `getUserUuid()` in single-element arrays and passes them through `dnh.a`, imported from `unnamed`. The name tells me nothing, and nothing here says it does more than turn an array into a list. `Arrays.asList` is the plain JDK way to do that, so I'll use it and drop the import. The builder reference needs to point at `$$AutoValue_ReportingNetworkEvent.AutoValueReportingNetworkEventBuilder`, which is probably the nested name the annotation processor produces for this class. I still need to check the generated source to confirm it. I'll keep the setter chain, the timestamp formatting and `build()` as they are.

`Arrays.asList` returns a fixed-size list, and a null id becomes a list holding one null. Whether `dnh.a` behaved the same is unclear, so I'll check the serializers and any callers that might try to add to these lists. A test should build a ReportingNetworkEvent from a known event and assert that `recipientIds` and `userUuids` are each one-element lists holding the source values. It should also check that the other fields carry over unchanged. Nearby files are getting the same cleanup, such as RealmKeyStore moving to the Realm types, so this fits that effort.